Callers read the shared preference store through differently named fields: some use `PrefsStore.preferences`, others use `PrefsStore.prefs`. The detail screen for daily info uses the former, and so do several presenters and screens. Others use the latter. This inconsistency makes the code harder to follow and breaks as soon as the store exposes a single field. Every caller should read the same store under one agreed name. How stored values are read and used should not change.

In `DailyInfoDetailActivity`, the code reads `PrefsStore.preferences` four times, once for each of `pref_user_type`, `pref_centre_id`, `pref_user_id` and `pref_user_tkn`. Each read falls back to an empty string when the store is null or the value is missing. An empty user type closes the screen. Empty centre id, user id and token still go into the request. Elsewhere, the same store is read as `PrefsStore.prefs`, for example in `CalendarEventPresenter`, `ChecklistFragment` and `GarnoToActivity`. So the store probably has two names, or the callers have drifted from whatever it now declares. I still need to check `PrefsStore` itself.

I am settling on one name, `sharedPreferences`, and pointing every caller at it. That is simpler than keeping both old names as aliases, which would only preserve the confusion. In this file the change is purely the field reference at the four sites. The local variables, the null checks and the empty-string fallbacks all stay the same. The other readers need the same treatment: `HandOverActivity`, `ZalvoTecPresenter`, `PostDetailPresenter`, `CalendarPresenter` and the `prefs` users. I also need to search the project for any remaining `PrefsStore.preferences` or `PrefsStore.prefs`, including wherever the store is initialised, so nothing is left reading a stale or unset field.

A test should pin down that behaviour does not change. With the store unset, the user type resolves to empty and the screen closes. With stored values, the centre id, user id and token passed to the request match what was saved. With missing values, empty strings are still sent rather than nulls.